The withdrawals alert dialog only ever shows the text and data from the first message it receives. Later alerts just reshow that same stale dialog, so users see outdated information. Each new alert should display its own message and use its own bundle.

Right now `WithdrawalsAlertHandler` builds `activity.alertDialog3` only when it is null. After that, every message skips the builder and just calls `show()` on the existing dialog if it is not showing. The `alertmsg` text and whatever the buttons capture from the bundle therefore stay frozen at the first message's values. That is the bug: caching the dialog for the activity's whole life ties it to stale data.

I want to rebuild whenever the dialog is null or not currently showing. If one is already visible, I leave it alone so alerts don't stack. Dropping the null check entirely would also rebuild, but it would pile up duplicate dialogs on screen. The trailing `isShowing` check can stay as a harmless guard, since a newly created dialog is already showing. I'll reword its comment, because it no longer reshows a dismissed dialog. A test should send two messages with different `alertmsg` values, dismiss the first dialog in between, and check that the second dialog shows the second text. It should also check that a message arriving while a dialog is visible creates no new dialog.